Route steps and the router's turn hints are two separate, incompatible types today. Guidance, the camera index and the route panel cannot pass one where the other is expected. They should share one step model with a single turn-type enum, so that steps flow between them without conversion.

RouteStep is a final class today. It holds index, kind (a StepKind), exit, distance and street. Code that reads the router's turn hints, and the street-name and voice-guidance pass that calls the same fields pointIndex, type, exitNumber, angle and name, cannot be treated as a RouteStep. So each consumer needs its own type, and the turn enums diverge. I'll make RouteStep non-final so that the hint and maneuver types can subclass it. I'll also switch kind to TurnType so there is one turn enum. I prefer this to adding converters between parallel classes, because a conversion step is exactly what lets the fields drift apart.

Every StepKind reference has to move to TurnType. That includes the BEELINE and ARRIVE steps in CameraRouteIndex and anything else that still names StepKind, which needs a look. A test should pin down that a Maneuver or VoiceHint cast to RouteStep exposes the same index, kind, exit, distance and street values it was built with.